Red packet receiver times show the wrong clock. The hour is printed twice and the seconds never appear, so 14:05:09 reads as 14:14:05. Times should read month.day hours:minutes:seconds, matching what the server sent, so users can tell when a packet was claimed.

In RedPaperBean, mGetMDHMS takes the server's yyyyMMddHHmmss string and builds month.day, a space, then the time fields. The time part appends substring(8, 10) twice, then substring(10, 12). That gives hour:hour:minute, and the seconds at positions 12–14 are never read. The cause is a copy-paste slip. The fix is to take hours, minutes and seconds from 8–10, 10–12 and 12–14. This raises the minimum input length from 12 to 14 characters, so the doc comment has to say 14. I'm keeping the substring approach rather than switching to a date parser because it keeps the change small. A shorter string will throw, as one under 12 characters does now.

BalanceRecordBean has the same mistake in both mGetMDHMS and mGetYMDHMS, so I'll fix those too. Tests should compare the text shown in the balance record row and the red packet receiver row against the record's modify_time formatted as MM.dd HH:mm:ss.